The parameter that hides the dialog's negative button is misspelled "isHideNevigationButton" across the course-study and exercise-test dialog code. It should be spelled correctly everywhere it appears, so the code is clearer to read and search, and behaviour must not change.

In CourseStudyFragment, showDialog overrides the CourseStudyContract.View method. It returns early if the fragment is detached, then posts a ShowDialogRunnable with sureStr, desStr and the flag. The runnable passes the flag to setNegativeButtonHint, combined with checks on sureStr. ExerciseTestFragment has its own private showDialog with the same misspelled parameter, and one caller passes it by name (isHideNevigationButton = true).

Since Kotlin lets callers use named arguments, renaming only the override would leave it out of step with the interface. So I rename it everywhere in one go: the contract method and its KDoc, the CourseStudyFragment override, the ShowDialogRunnable property and its use, and the ExerciseTestFragment method with its named call site. I'll search for any other named-argument callers that would stop compiling. The types and the false default stay as they are, and a nullable null still counts as not hiding. A successful compile is the main check. A test could confirm the negative button hides only when the flag is true or sureStr matches exit or see_results.